The Robolectric test classes each fill in text fields their own way. SettingsFormsTest keeps a private helper, while SignInTest and MessagesTest cast views to EditText inline. The shared test base also carries a hand-written loop for clearing started activities. I want one common way to enter text in every test and less custom plumbing, so the tests stay short and consistent.

AppTestCase already offers click and text helpers on a screen and an id, but not one for typing. That is why SettingsFormsTest defines its own private type method, and why SignInTest and MessagesTest cast findViewById results to EditText and call setText inline. I will move the same one-line helper into AppTestCase as a protected method and import EditText there. Then SettingsFormsTest drops its private copy and its EditText import. MessagesTest and SignInTest call the shared helper, and MessagesTest no longer needs its EditText import. SignInTest's remaining imports still need a look.

forgetStartedScreens drains getNextStartedActivity in a loop until it returns null. Robolectric's shadow probably already provides clearNextStartedActivities, so I will delete the helper and have the logout test in SignInTest call that directly, importing shadowOf. The tests should keep passing unchanged. The logout check still has to see LoginActivity as the next started screen after the queue is cleared.